The home screen no longer builds against the reworked home list controller and the stricter expandable-page API that the other library tabs now use. The home tab should keep showing its four sections (most played artists, recently played, last added, not recently played) and its tap-to-expand details page, just as before, while matching how the other tabs are written.

Right now HomeFragment passes its nullable `page` straight into `setExpandablePage` and pushes data into the controller through setter methods like `setMostPlayedArtists` and `setRecentlyPlayedAlbums`. The controller probably now exposes these lists as Kotlin properties instead of setter methods. `setExpandablePage` appears to want a non-null `ExpandablePageLayout`; the other fragments already call `setExpandablePage(page!!)`. So I assert `page!!` here too, and I assign `controller?.mostPlayedArtists = it` and the like in each observer. I keep the null-safe `controller?.` because, as the existing comment says, updates can arrive after the controller is cleared.

The `!!` means a missing `expandablePage` in the hosting activity now fails at once instead of being passed on as null. That matches the other tabs. I still need to check that each new property setter rebuilds the models, as the old setter methods presumably did. Otherwise the sections would stay empty. A test should confirm that all four sections fill when their LiveData emits, and that tapping an item still expands the details page.